Several comments in the album grid adapter and in the Artist interface no longer describe the code. They mention a getName2() accessor where the code uses getGenreFilter(), name the wrong library state, and give the wrong conditions for requesting a cover. The enqueue() doc describes its arguments wrongly. Anyone reading these comments is misled about how compilations, loading and cover requests work. The comments should match what the code does. Behaviour should stay exactly as it is.

The code itself is fine; its explanations are stale. In the adapter, the compilation branch tests `artist.getGenreFilter()` for being non-null and non-empty, but its comment says `getName2()`. The library-wide branch is guarded by `library.isAlbumsLoading()`, yet the comment talks about the library "updating". The comment in `getCount()` says the count is 0 while the library is "searching". I should check it against the rest of that method's body, but it probably means while the albums are being rebuilt. The cover comment claims an image is requested only when it is "not scaled and not cached". The actual condition is that `getImage()` is null, `isLoadingImage()` is false and `isImageFailed()` is false. On the Artist side, the `setGenreFilter` doc points at `getName2` as well.

I am rewriting each comment so it names the real accessor or condition, rather than touching code to fit the old wording. The behaviour is correct; only the prose drifted. The `enqueue(boolean sortByYear, String sortKey)` doc is the trickiest case. From how it is used, the flag means play now (true) versus add to the queue (false), and the string is a genre. The parameter names are unclear against that meaning, so renaming them is worth a separate look, and I should confirm the meaning at the call sites before committing to the wording. Since nothing executable changes, there is no new behaviour for a test to pin. The build only needs to compile cleanly.